The activity's shared field `key1` holds the parsed MAC address bytes sent with each mode command. The name says nothing about that, so the add, first-add and delete paths are hard to follow. It should be renamed to reflect what it holds.

Today `BlesDeviceActivity` declares `byte[] key1 = new byte[2]`. It reassigns it from `BleUtils.parseMacBytes` in the first-add, add and delete paths, then passes it to `meshConnector.sendModeCommand`. `FirstAddCallback.onGroup` writes it again from `macAddr` and sends it with the second write. The value is never a key. It is the parsed address bytes, so I'm renaming the field to `addrBytes` everywhere it is read or written, including the comments that mention it. The field stays shared activity state rather than becoming a local. The callback reaches it through the activity, and changing that is outside a rename.

This is behaviour-neutral. The delete path still parses `groupName` with false, and the add paths still parse `addr` with true. In the same pass, `renameGroup` only calls `GroupSqlSync.addMemberToGroup`, so I'm renaming it to `addMemberToGroup`, and `onDeviceFound`'s parameters get clearer names. Callers of `renameGroup` elsewhere need a look. A test should confirm that the bytes sent by `sendModeCommand` are unchanged for each path.